When profile data arrives with a null query credit or active flag, the success handlers crash on a forced unwrap partway through saving to preferences. Some keys are then stored and others are not, and the user never reaches home. Profile handling should always finish cleanly.

Today `onSuccess` casts `successData` to `ProfileData`. It then writes `_query_credit`, `_profile_data`, `_is_active` and, when `zodiac` is present, `_zodiac_id`. Each write uses its own editor and its own `apply`. The `!!` on `query_credit`, `active` and `zodiac.id` can throw after earlier writes are already applied, and before `openHome`. The root cause is that `ProfileData` exposes these as nullable. I want them non-null in the model, probably with defaults, so every reader drops its `!!`. Catching the exception in each handler would only hide the inconsistency, and the same pattern also exists in `LoginViewModel` and `HoroscopeViewModel`, which need the same edit.

`zodiac` itself stays nullable, so its null check and `zodiac!!` remain. One edge case still needs a look: Gson can leave a non-null Kotlin property null when the JSON omits it, so the defaults have to actually take effect during deserialization. A test should parse a response that lacks `query_credit` and `active`. It should then check that all keys are stored and that navigation to home still happens.